AdDialog doesn't compile. Its imports point at `lang.app.audio.*`, `ui.ui.*` and `ui.file.ui.FileOperator`, which don't resolve. Its `showDialog` override is annotated with `AppRes` and `BaseMvpActivity` and takes a `FileOperator`, so it no longer matches its base class. The ad dialog should build again and open from a normal activity using its tag.

AdDialog extends `BaseMvpActivity2`, which is a `DialogFragment`. That base declares `showDialog(@NonNull FragmentActivity activity, @Nullable String tag)` and calls `show(activity.getSupportFragmentManager(), tag)`. AdDialog's override currently has two problems. Its first parameter is typed as `FileOperator`, so the signature doesn't match the base method and `@Override` fails. It also carries `@AppRes` and `@BaseMvpActivity` as annotations, but those are not annotation types. `AppRes` is a fragment base class elsewhere, for example. The nullability annotations come from an unclear `ui.ui` package and don't resolve either.

I'll change the parameter to `FragmentActivity` and use androidx `@NonNull`/`@Nullable`, which is what the base and the sibling fragment classes already use. Then I'll drop the stray imports. Those three imports (`AppRes`, `BaseMvpActivity`, `FileOperator`) only served this signature, as far as I can tell, but I still need to check the rest of AdDialog to be sure. I'm keeping the override as a plain pass-through to `super` rather than deleting it, so callers behave the same. A test should confirm that AdDialog compiles and that `showDialog` adds the fragment under the given tag, including when the tag is null.